Two key-generation tests in AppTest, the regular one and the digital-stamp one, each carry the same long block of code. The block sends the POST to /keyGenerator asynchronously. It polls until the key-generation dialog shows up, fills in the container path and the matching password fields, presses OK, and waits for the response. Because the block is copied, a change to the dialog or its timeouts has to be made twice and the copies can drift apart. The wanted result is that both tests share that interaction and behave exactly as they do today.

Right now both tests in AppTest drive the key-generation dialog inline. Each one builds the request body and starts http.sendAsync for a POST to /keyGenerator with an application/json body. Each then loops every 200 ms for up to 30 seconds, looking for a showing window whose scene root is a DialogPane, and fails with "the key generation dialog did not open" if none appears. On the FX thread it sets #containerPath, #password and #passwordConfirm, fires the OK button, and finally waits up to 60 seconds on the future. Apart from the JSON body and the container file, the two copies are line-for-line the same. Only the assertions that follow differ: one expects two certification requests, the other expects one request that issues a digital-stamping certificate.

The cause is plain duplication. The stamp test was probably written by copying the first one. I want a single private helper that takes the JSON body and the container Path, does the send, polling, filling and waiting, and returns the HttpResponse<byte[]>. I'll call it generateKeys and give it a one-line comment. It declares throws Exception, like the inline code it replaces.

I thought about putting the status assertion and the JSON parsing inside the helper, since both tests check for 200 using the body as the message. I'll leave those out. The callers then stay in charge of what they assert, and the helper stays a pure "ask PCS and answer the dialog" step. The request-count checks differ anyway, so only the status line and the JSON parsing would be shared. Passing the whole body string, rather than fragments like profileId, keeps the callers readable. The first test already builds its body from a prebuilt profileId fragment, while the stamp test quotes the PROFILE_ID itself.

Edge cases stay as they are. The 30-second dialog deadline, the 200 ms poll, the 60-second get, and the "new-secret" password all move into the helper unchanged. The dialog is still found by scanning Window.getWindows() for any showing DialogPane, which assumes no other dialog is open at that moment. Both tests already relied on that. The first test's earlier synchronous 400 check for a body missing required fields stays where it is, before the helper is used, because that path never opens a dialog.

Nothing else in this file needs to change beyond the two call sites. In the first test, `r` becomes the helper's result and its assertions follow directly. In the stamp test, the assertions that used to sit after the inline get move up to just after the helper call. Imports such as CompletableFuture, DialogPane and TimeUnit are still used inside the helper, so they stay. Other test files are being tidied the same way, for example with a shared choose-and-sign step in ClientApplicationTest. They don't affect this file.

This is a test-only refactor, so the tests themselves pin the behaviour. Both key-generation tests should keep passing with the same checks as before: a 200 status with the body as the failure message, two requests for the regular profile, and one request issuing a certificate with isForDigitalStamping true for the stamp profile. If the dialog lookup or field IDs ever change, there is now one place to update.